Opening the long-press settings for a simple button can change the stored long-press delay without the user touching anything. A delay such as 255 ms comes back as 250 ms. Just viewing the settings should leave the stored delay and its label exactly as they were.

In initInfoFromButton I read the delay from SimpleButton.State, set the label, and then call delay_bar.setProgress(delay / 10). The listener is already attached, and integer division drops the last digit. So when the progress actually moves the bar, the listener writes progress times ten back to the button, and 255 becomes 250. The label was set before that write, so the label and the stored value can also disagree. I could make the bar finer or remove the listener while I place the thumb. The simpler fix is to keep the setProgress call and afterwards put the original value back with setLongPressDelay(delay), then set the label last. This matches what I'm doing in the size and joystick fragments.

Edge cases: when the delay is already a multiple of ten, restoring it is harmless. When setProgress doesn't move the bar, the listener probably doesn't fire, and restoring is still harmless. A test should open the fragment with a delay of 255 and check that the stored delay stays 255 and the label reads 0.255 seconds.